Projectile's rendering and lifecycle methods have names that mislead. The method returning the render layer is called getCollisionType. The interpolated draw coordinates are called floorValue and ceilValue, yet both round. The interpolated angle is called roundValue, and the cleanup hook is onRemove. Subclasses such as the seeking and rocket projectiles, and other Polygon-based entities, copy the confusion. Rename these to say what they do, so drawing and teardown code reads correctly. Behaviour must stay exactly the same.

Today Projectile's getCollisionType just returns renderLayer, so it is really a draw-layer accessor. The floorValue and ceilValue methods both use Math.round on position plus f times velocity, one for x and one for y. roundValue rounds orientation plus angular velocity times f. The names hide what the methods compute, and the javadoc even has to explain that the "floor" value is rounded. I'll rename them to getLayer, getRenderX, getRenderY and getRenderAngle, and rename onRemove to dispose, which is where sound sources and removal queuing happen. onValue also moves from GLState to GlDraw for its push, translate, rotate, colour and pop calls, matching what subclasses already use.

Because getLayer and dispose override base-class methods, Polygon and the other Polygon subclasses must be renamed in step. That includes SmokeTurret, SmokeEmitter, AnimatedSprite, ExplodetRocket and SpriteEntity, which had getRenderOrder, plus every super.onRemove() call. Otherwise an @Override breaks or a subclass silently stops overriding. Callers of floorValue, ceilValue and roundValue, such as SeekController's boosted and pulse drawing, need the new names, and any code that calls onRemove or getCollisionType on entities probably still needs a look. A test should check that getRenderX, getRenderY and getRenderAngle give the same rounded results as before, for example x=10, vx=3, f=0.5 giving 12. It should also check that dispose still queues removal only when the game is the server.